Every biz class that looks up a database service through impl(...) still has to cast the result back to the interface it just asked for, as in ((IIMDBNew) impl(IIMDBNew.class)). This noise is spread through the session list, home, remark and friend-selection logic. It makes the code harder to read and lets a mismatched cast compile. We want impl(SomeInterface.class) to give back that interface directly, with no cast at call sites.

Each call site passes the interface's Class object to impl and then casts the result to that same interface. Examples are the three getConversionNF lookups in SessionListBiz, the tab counters in HomeBiz such as IOcrCardDB, IBirthdayDB, IScheduleDB, ICycleDB and IRelationDiscoveryDB, and the IUserDB lookup there. The casts are there because impl probably returns a loose type instead of one tied to its Class argument. The real fix is in the base class, J2WBiz, or wherever impl is declared: make it generic so it returns T for Class<T>. After that, every cast is redundant and can go. Keeping the casts would still compile, but they add noise and hide mistakes. Behaviour stays the same, since the object returned and the getConversionNF null checks are unchanged.

I still need to look at the impl implementation to confirm it does an unchecked cast internally. I also need to find any caller that casts to a type other than the class it passes in. That caller would now break at compile time, which is the point, or else need its own fix. All callers across the project need the same cleanup, not only these files. Compiling is the main check. A small test could confirm that impl(IIMDBNew.class) returns the registered implementation typed as IIMDBNew.